The contact sync mapper that turns inReach contact-sync protos into models and back still calls the UUID conversions as plain functions taking the value. The sibling contact mapper now uses them as receiver-style conversions on the value itself. I want the two mappers to follow one style so they build together and read the same. UUID mapping behaviour must not change, including a missing UUID staying missing.

ContactSyncMapper2 converts UUIDs in four places. Reading SyncRequestInfo, it maps appUuid through toJavaUuid(it.appUuid). Reading ContactUpdatedModel, it maps uuid through toJavaUuid(proto.uuid). Writing, it passes the model's uuid and appUuid through toProtoUuid(it). Each call already sits behind a presence guard. On the read side that is takeIf with hasUuid or hasAppUuid. On the write side it is a null check with ?.let. So an absent field maps to null, and a null model field leaves the proto field unset. ContactSyncMapper now calls it.toProtoUuid() and takes a ContactSyncMapper2 as its adapter. That probably means the conversions are now extension functions on the proto and java UUID types, and the value-argument form should go. I'll switch all four call sites to the receiver form: it.appUuid.toJavaUuid(), proto.uuid.toJavaUuid() and it.toProtoUuid().

I'm keeping the presence guards and the builder reassignment exactly as they are, so null semantics stay the same. Other callers of the old function form elsewhere in the project still need a look. A test should round-trip a known UUID through both ContactUpdatedNotification and SyncRequestInfo and get the same value back. It should also confirm that a proto without uuid or appUuid maps to null, and that a null model UUID leaves hasUuid or hasAppUuid false.